For URLs, getResourceSize reports wrong sizes for remote resources larger than 2 GB. The content length is read as an int, so big files come back negative or truncated. Callers need the full size for large downloads. The HTTP connection also stays open after the check, and it should be released every time.

Right now getResourceSize opens an HttpURLConnection for paths that look like URLs and sets Accept-Encoding to identity. When the response code is 200 it stores conn.getContentLength() in an int. That method returns int, so any Content-Length above Integer.MAX_VALUE overflows or is reported as -1. The connection is also never disconnected, on success or after an IOException. On an IOException the code falls through to getFileSize(toFile(path)), and that stays the same. I could call getContentLengthLong instead. I'd rather read the raw "Content-Length" header and parse it as a long myself, in a small helper that returns -1 for a missing or unparsable value, which matches the usual "unknown" convention.

The local variable becomes a long, and the connection is declared outside the try so a finally block can disconnect it. One edge case: a non-200 response still returns 0, while a 200 with no header now returns -1. Tests should cover a header above 2^31, a missing header, a malformed header, and a header with surrounding whitespace, since the helper trims.